The Java request builder (Envelope) cannot use the aggregates request's serializer in a type-checked way. The companion's serializer() hands back a star-typed KSerializer, which the builder has to cast. It should hand back a ValueSerializer the builder can pass on directly.

Right now the companion of AggregatesRequest exposes serializer() returning KSerializer<*>. It is star-typed only so Envelope, written in Java, can forward it as its ValueSerializer. That forces unchecked handling on the Java side, because a star projection can't accept a value. The fix is a small private object implementing ValueSerializer. Its descriptor is taken from the existing serializer. serialize casts the Any? value to AggregatesRequest and delegates, and deserialize delegates directly. serializer() then returns that object typed as ValueSerializer.

I'd rather wrap than make the underlying serializer itself implement ValueSerializer, because the existing serializer stays untouched. A wrong value type will now fail with a ClassCastException, and I'm fine with that. The imports change from KSerializer to the descriptor and encoding types. MetricAggregator's postAggregates is also changing its post call and response fields, and Envelope probably needs a look. A test should round-trip an AggregatesRequest through serializer() and check that the output is unchanged.